The error branches in EventDetailsResultRunnable each build the "onError: " log line by hand. The completed, booked and upcoming fragment errors and the details-screen error all create a fresh StringBuilder with the prefix before passing it to ErrorLog. ErrorLog already has a helper that starts a log line, and its own stopLoadingAndStart should use that helper too. I want every caller to go through that one entry point so the way log lines begin is defined in one place and can change without hunting through call sites. The toasts, view states and messages must stay exactly as they are.

Today each of the four error cases in this runnable changes its views, shows a toast, or both. It then calls ErrorLog.log or ErrorLog.logError with the payload cast to Throwable, a StringBuilder created inline as new StringBuilder().append("onError: "), and a tag. The tag is "retrofitCall" for the three fragment cases and "error" for the details activity. ErrorLog also has a comment, "Starts a log line.", above a start method. Its stopLoadingAndStart still builds its builder the same inline way instead of calling start.

The problem is duplication rather than wrong output. Construction of the log line is spread across call sites, so any change to how a line begins (a common prefix, a reused builder, extra context) would need edits everywhere, and sites would drift apart. A single ErrorLog.start already exists for exactly this job, so the fix is to route every site through it.

I could add overloads of log and logError that take the prefix string directly and build the builder themselves. That would change ErrorLog's signatures and every other caller in the project, and it would blur the existing split where callers can keep appending to the builder they get back. Calling ErrorLog.start(prefix) keeps the current signatures and the builder-passing style. It also makes stopLoadingAndStart reuse the same path. The start method's body still needs a look to confirm it only appends the prefix. If it does more, that difference reaches all these sites, and I want that to be deliberate.

Nothing else in these branches changes. Tags, prefix text, toasts and visibility updates stay the same, and so does the unchecked (Throwable) cast of the payload. Other files probably build log lines the same inline way and are worth a search. A test should drive each error case with a Throwable payload and assert that ErrorLog receives a builder whose content starts with "onError: " and the expected tag. It should also check that stopLoadingAndStart still stops loading before returning the started builder.